In the OkHttp callback that handles the result of sending a report, the field holding the report task is called `call`. That is the same name OkHttp uses for its own request object, so inside the callback methods it is hard to tell whether a line touches the HTTP call or our report. The `onResponse` parameter also has an unusual name to dodge the clash. Retries should be plainly tied to the report that was sent, with the callback parameters named the usual way. Behaviour must not change.

`ReportResponseCallback` keeps a `ReportTask` in a field named `call`, along with `startTime`. On failure it logs and then calls `this.call.scheduleRetry(this.call.expectedToken, e.getMessage())`. The `this.` qualifier suggests the field is shadowed by a parameter of the same name, probably OkHttp's `Call`. In `onResponse` the parameter was named `okhttpCall` instead, so there `call` means the field. When the response is not successful, it schedules a retry with the status code. The same identifier means different things from one method to the next, and that is the real problem.

I'll rename the field and constructor argument to `sentReport`, because that says what it is: the report whose delivery we are tracking. The `scheduleRetry` calls in both methods then use `sentReport` and its `expectedToken` without needing `this.`. With the clash gone, `onResponse` can take its parameter under the usual name `call`. Renaming the OkHttp parameters instead would leave the misleading field name in place, so I'd rather fix the field. Constructor callers don't change, because the parameter is positional. I still need to search for any code outside this class that reads the field directly.

One thing needs a closer look. The verbose log in `onFailure` appends `call.toString()`. After the rename, that name can only mean whatever `call` is in scope there, probably the OkHttp parameter. If it used to print the field and now prints the request, the log text changes. I need to confirm what it prints now. A test should check that a failure and a non-2xx response each call `scheduleRetry` on the report passed in, with its `expectedToken`.